The request helpers in AppletSupport are hard to read because of leftovers. The method that builds the endpoint URL keeps it in a variable named after protocol data files, though it simply holds the request URL with any query string stripped off. The POST helper computes an encoded default-locale language that it never uses, and it wraps connect() in a catch block that only rethrows. The dynamicAction overload stores its result just to return it. I want this cleaned up with no change in behaviour, so the code says what it does.

The endpoint method converts the context to a string, cuts it at the first "?" when one is present, and returns the result. Its local is named protocolDataFileUrl, which misleads readers, because nothing about protocol data files happens there. I'll rename it to requestUrl. The indexOf check and the substring bounds stay exactly as they are, so a URL with no query comes back unchanged and one with a query loses everything from the "?" on.

In the POST helper, language is read from Locale.getDefault() and passed through URLEncoder.encode, but nothing reads it afterwards. The header comes from acceptLanguage, and the locale parameters in the body come from getLocaleQueryString(). So I can drop both statements. The deprecated encode call goes away with them.

The try/catch around conn.connect() catches IOException and rethrows the same object, so calling connect() directly gives callers the same exception. I'll also declare and initialise the PrintWriter in one statement. I must keep the order that matters here. setDoOutput(true) still has to come before getOutputStream(), and the writer still has to be closed before the response is read. The dynamicAction overload can just return the result of the targetURL-based call.

I'm not changing anything else. I considered dropping the explicit connect(), since getOutputStream has probably already connected, but removing it is a behavioural question, not a tidy-up. The Locale and URLEncoder imports may now be unused, and that still needs a look. A test should pin down three things: the endpoint string with and without a query string, the fact that the POST body still starts with the locale query string, and the fact that an IOException from the connection still reaches the caller.